The parameter names on the `MixinCompatBridge` hooks don't match what the loader passes into them. Implementers reading the interface get the wrong idea of each argument, for example a jar file, a reload-safe state key or an environment. The names should describe the real arguments so bridge implementations are written correctly.

Today the names on `MixinCompatBridge` describe arguments that are probably not what gets passed. `prepareModCompat` calls its maps `mixinClasses` and `targetClasses`, its `Object` a `jarFile`, the `String` a `reloadSafeStateKey` and the last `Object` an `environment`. `activateModCompat` takes a `reloadSafeStateObj`, and `unloadModCompat` takes a `jarFile`. I'll rename them to `resources`, `rawClasses`, `remapper`, `gameLoader`, `envType` and `instrumentation`, with `instrumentation` also used for activate and unload. Before settling on these, I still need to check the loader-side call sites, to confirm each positional argument really is what the new name claims.

Only names change. The parameter types and order stay the same, and `transformModClassBytes` is untouched. In Java, parameter names are not part of a method's signature, so existing implementations and callers compile and link unchanged. Renaming is cheaper than reshaping the interface, which would ripple into every bridge implementation. I'll still update the anonymous bridge in `InProcessJobsIT` to the new names so it reads consistently. That test should keep pinning only behaviour: prepare, activate and unload are each invoked with the expected mod id, prepare also with the expected configs, and their return values propagate.